A POST made through the network service with no "data", or a normal POST with no "normalPostData", should still go out and get a proper answer: an empty body and the server's own reply, such as a 404 errCode. Today such calls are probably not handled cleanly. GET query values should also be URL-encoded.

In `RequestPresent.request`, the POST branch starts `jsonObject` as null and only creates it when `params` is non-null and non-empty. The normal POST path ignores it and sends `stringBody`, but the other POST path probably hands `jsonObject` on to the model. With no params that is a null object, which likely fails before any request is sent, so the caller never sees the server's 404. The simplest fix is to always start with an empty `JsonObject` and fill it in the loop as before. An empty object is a valid body, so I don't need null guards further down. I'll update the comment to say the object stays empty rather than null.

The same null problem exists for `stringBody`: `NetworkService` leaves `normalPostData` null when it is missing, so I'll default it to "" there. While I'm on this request flow, I'll also URL-encode values in `RequestModel.getDataByGet` using `Uri.encode`.

Tests should pin down several cases. A non-normal POST with no data should return errCode 404. A normal POST with no body should arrive as a POST with no query, no token and an empty body. A GET value with a space, &, = and é should arrive percent-encoded. The test server should read the raw query so the encoding can be seen.